The audio playback composables in this file have fallen out of step with the APIs around them, and the file no longer lines up with the rest of the app. The post lookup goes through a PostRepo call that the repository is moving away from. The local file name for a downloaded post is built through a media codec helper. The base64 player's launched effect hands its setup block over in a form that doesn't match how other screens start their effects. Playback should keep working the same way, with no change a user can see.

Today playPostAudio uses remember keyed on post._id to get a LiveData from PostRepo.getPostLiveData and observes it as state. It builds the local file path with CodecUtils.concatThree(p._id, ".", fileExtension), but only when downloadState is not TO_DOWNLOAD. Otherwise localFile is null and the post is queued for download. playBase64Audio's LaunchedEffect(Unit) lambda constructs AudioPlayerSetup(mediaPlayer, onCompletion) without invoking it. I'm updating these call sites to fit the repository and effect conventions the surrounding code now uses.

For the lookup I switch to PostRepo.getPostById and keep the remember key on post._id, so a new LiveData is still fetched only when the id changes. I assume getPostById returns a LiveData that observeAsState accepts; I still need to confirm its signature in PostRepo. The file name becomes a plain string template, "${p._id}.$fileExtension". That gives the same id-dot-extension form and lets me drop the CodecUtils import. When dfile or its extension is null, the extension is empty and the name ends in a bare dot, same as before. For the effect I follow what the search/voice screen now does with MicAnimationStep. I build the step and call invokeSuspend() inside the LaunchedEffect lambda instead of only constructing the object there. The constant Unit key still means it runs once per composition entry.

A test should pin down three things. The file path keeps the id.extension shape. A TO_DOWNLOAD post still yields no local file and goes into the download queue. The base64 player still runs its completion callback once.